The event tasks call the Google Play services internal `Preconditions` class directly to check that the event service is bound. This ties each task to a library-internal API. The bound-service check should live in one project-owned place that all the event tasks share, with the same behaviour as before.

Right now `SendEventTask` imports `com.google.android.gms.common.internal.Preconditions` and calls `checkNotNull` on `owner2.service` before it builds the call from `eventName`, `eventValue` and `extras`. `ActivityEventTask` makes the same check in every case of its switch. The dependency is on an `internal` package, and it is spread across files. I want one small project utility, `Checks.checkNotNull`, that the tasks call instead. For now it can simply pass through to `Preconditions`, so a null service still fails exactly as it does today. I am choosing a single shared wrapper over separate inline null checks in each task so the behaviour stays identical and later changes happen in one place.

`SendEventTask` only needs its import and its one call site switched. The timeout fallback to `startTimeMillis` stays as it is. `ActivityEventTask` gets the same swap. Separately, it also moves from `ObjectWrapper.wrap` to constructing `WrappedObject` directly. Other tasks that still import `Preconditions` probably need the same treatment and are worth a look. A test should pin down two things: with an unbound (null) service the task still throws the same exception as before, and with a bound service the call goes through unchanged.